The liked-images screen misbehaves in several everyday situations. Switching tabs quickly can fire two refreshes within 300 ms, and the liked pictures then show up twice. Refreshing the albums tab before its view exists should do nothing harmful, but it does not. After a rotation, tab refreshes go to fragments the pager no longer shows. The album pager also cannot report its count once its image loads have been released. Refreshes should work whatever the timing and across recreation, and the liked lists should stay correct.

In LovePictureFragment, refresh clears the list and then posts message 0 with a 300 ms delay. When it runs, PictureHandler appends a fresh query. If a second refresh comes before the first message fires, both messages run, so two appends follow one clear and every picture appears twice. Clearing any pending message 0 before posting the new one leaves exactly one append. LoveAlbumFragment has the same kind of handler, so onDestroyView should also remove its pending message, so nothing fires after the view is gone.

TabPagerAdapter only records firstFragment and secondFragment in getItem. After a rotation, FragmentStatePagerAdapter hands back the restored fragments without calling getItem, so refreshSecondTab reaches a stale instance. Overriding instantiateItem, which runs for both new and restored fragments, keeps the fields on whatever the pager actually shows. I prefer that to searching the FragmentManager by tag. There is also the early case: refreshSecondTab can reach a LoveAlbumFragment whose view, and probably whose adapter, does not exist yet. The empty-state update should therefore run only inside the adapter null check.

AlbumPagerAdapter.getCount reads targets.length, but releaseTargets probably leaves targets null. Treating null as "rebuild" fixes that.

Tests should pin down three things. First, two refreshes in a row still give 1 and 2 items per header. Second, building an adapter, calling getItem(1) and refreshSecondTab before any view exists, and then recreating the activity does not crash, and the pager afterwards shows the two seeded dates. Third, releasing targets and then asking for the count returns 6.